In the recommended-video adapter, the code that binds the header row uses names that say nothing: the cast view holder is called `obj` and the built heading text is called `k`. This makes the header branch hard to read next to the other branches and adapters that are being tidied. Give these locals names that describe what they hold, and keep the header's look and behaviour exactly as it is now.

When `getItemViewType(i) == 1`, `onBindViewHolder` casts the holder to `RecommendHeaderViewHolder` as `obj`. It resolves the theme's `secondarytext` colour and builds a `Spanned` called `k` with `Html.fromHtml`: the recommended title, a break, then the subtitle in a small font tag using that colour. It sets that as `recommendHeading`'s text, gives `recommendList` a horizontal `LinearLayoutManager` and a new `HorizontalVideoAdapter` in mode 0, and wires `recommendMore` to `ActionClickListener(this, 7)`. The only problem is readability: `obj` and `k` hide what they are. I'm renaming them to `headerHolder` and `heading`, in step with the same kind of local renames in the recipe grid and recipe list adapters.

I'm keeping this to a pure rename. The code suggests other cleanups, such as reusing the nested adapter instead of making a new one on every bind, or not building markup by string concatenation. Those would change behaviour, and they are out of scope here. The existing comments about HTML embedding and mode 0 stay as they are. Because these are method locals, nothing outside the method can refer to them, so no other code in this file has to change. Still, I'll confirm the project compiles, since other files around it are being renamed too. A test only needs to show the header row still gets the same heading text, a horizontal list with its adapter, and the "more" click action 7.